Scanning a QR code on the scan-login screen can crash the app when the parsed result carries no action data, or when that data has no "uuid" entry. Such codes should be quietly ignored instead of crashing, so users can scan arbitrary codes without the app dying.

In the onSuccess callback of deviceQrCodeParse, the code only checks that the QrScanBean is non-null. It then calls result.getActionData().toString(), feeds that to JsonUtils.getMap, fetches "uuid" and calls toString() on it. That gives two paths to a NullPointerException. One is when getActionData() returns null. The other is when the map has no "uuid" key, because get then returns null. Both are plausible for QR codes that are not device-pairing codes.

I am widening the outer guard to also require non-null action data. I also read the "uuid" value into an Object and turn it into a String only when it is present, otherwise leaving uuid null. The existing TextUtils.isEmpty(uuid) check already treats null as empty, so the search UI and startDistributionNet run only for a real uuid. The else branches stay unchanged. I have not guarded against JsonUtils.getMap itself returning null on non-JSON input. That still needs a look. A test should feed a result with null action data, and one whose data lacks "uuid", and confirm there is no crash and no pairing attempt.